Tab switches are done by passing bare numbers like 0, 4 and 5 to setTabHostTabContent, and 1 to gotoTab, across many activities. Nobody can tell which tab a number means, and a reordered tab bar would silently send users to the wrong screen. Every call should name its tab.

Right now WebImagePreviewActivity, on its way back from the menu, builds an NPIntent for WebPagePreviewActivity and calls setTabHostTabContent(5, in). The 5 is the web preview slot, but only the call site hints at that. The same literals repeat everywhere. 0 is the upload tab in MenuContentActivity, UploadTextActivity and WebPageActivity. 4 is the web tab in BookMarkActivity. 5 is web preview again in WebPagePreviewActivity, and gotoTab(1) means the order-number screen in WebPrintSettingDetailActivity. With the meaning spread across scattered literals, a typo or a reordered tab bar breaks navigation, and nothing catches it at compile time.

I'll put named index constants in the shared NPConstants class and use them at every call site. That beats a separate enum, because setTabHostTabContent and gotoTab already take ints and don't need to change. Each file that uses them needs the NPConstants import. The values have to equal the old literals exactly. A test should check that each one still maps to the same tab.